Only the time card screen's test helper drops JobIntentService's static work queue, and only when its close() runs. Tests that never open that screen can inherit a queue bound to an earlier test's application, which makes them flaky. The queue should be cleared wherever a test's application state is reset.

Today TimeCardScreen.close() pauses, stops and destroys the activity, then clears JobIntentService's static "sClassWorkEnqueuer" map through ReflectionHelpers. Only then does it end open timesheets. That map holds enqueuers tied to the application that created them. Any test that never goes through this screen, or that fails before close() runs, leaves a stale enqueuer behind for the next test. The clearing belongs with the general application-state reset in AppTestSupport, which already nulls Application statics. There it runs for every test, not just for users of the time card screen.

So I take the reflective clear out of close() and drop the now-unused imports: JobIntentService, ReflectionHelpers and Map. I also shorten the Javadoc so it only promises that the employee ends clocked out. The cleanup order inside close() otherwise stays the same. A test should show that a geofence or location-tracking run started from a fresh application still enqueues work, whether or not a time card test ran before it.